The QR scanning screen shows a toast with the scanned code for every text QR code in every analysed camera frame, so toasts keep stacking up even after the order has been posted, and can still appear after the screen has closed. The code should appear once, when it is actually posted. Scanning should also stop cleanly when the screen closes, each camera frame should be released at the right time, and camera start-up errors should be logged in a readable form.

In the analyzer, each frame with a media image goes to `scanner.process`, and the success callback posts `PostOrderBoard` once, guarded by `isQrRecording` and `orderId`. The toast sits outside that guard, so it fires for every matching result in every frame. The callback is asynchronous, but `image.close()` runs straight after `process` is called. That releases the frame while ML Kit may still be reading it, and the next frame can arrive before the current one is scanned. On teardown I shut down `cameraExecutor` and call `unbindAll`, but the scanner is never closed, so a scan still in progress can report back after the screen is gone. The start-up catch logs `exc.stackTrace`, which prints an array reference rather than the trace.

I am moving the toast inside the `isQrRecording` branch so it shows exactly once, together with the post. The frame is now closed in `addOnCompleteListener`. That listener runs on success and on failure, so each frame is closed once in either case. Frames with no media image are closed at once in an else branch, which keeps `KEEP_ONLY_LATEST` from stalling. I am adding `scanner.close()` to the teardown inside the existing try, so any exception is caught there. Pending tasks probably fail after that, and the complete listener still closes their frames. Passing `exc` to `Log.e` logs the full trace. A test should check that the toast and the post happen only once across many frames, that every ImageProxy is closed exactly once, and that no toast appears after the screen is destroyed.